When push notifications are switched off in the More screen's settings while the push service has already been ended by the system, the choice is not saved. The stored setting keeps saying push is on. Turning push off should always be remembered, whether or not the service is still running.

In the branch that turns push off, MoreActivity checks Utils.isMyServiceRunning. If the service is running, it stops it with stopService(Utils.serviceInetnt), interrupts Utils.thread, and writes "pushStatus" as false, and all three happen inside that check. If the system has already ended the service, none of it runs, so the stored preference stays true. Other code probably reads that flag together with whether the service is running to decide whether to restart the service, so the user's "off" is lost. I'll keep the stop and the interrupt inside the running check, since they only make sense then, and move the commit of "pushStatus" = false after the check so it always runs. I also need to update the comment above the check.

A test should start the app, open the More tab, and wait for the service. Then it stops the service directly, as the system would, and waits until isMyServiceRunning returns false. Next it opens the settings dialog and taps the push toggle. Finally it asserts that "pushStatus" now reads false.